The generated Epoxy model classes for the portfolio, profile, orders and timeline lists no longer compile against the current Epoxy library. Their `createNewHolder` overrides and `id` delegation no longer match the base class. The models need to build again so these screens keep rendering.

Right now `PortfolioInstrumentEmptyStateModel_.createNewHolder()` takes no arguments. The Epoxy base model probably now declares `createNewHolder(ViewParent parent)`, so the `@Override` no longer matches an abstract method. `idCharSequence` also delegates to `super.id_4(key)`. It is unclear where that name comes from, and it probably no longer resolves on the base class. The fix is to match the base signature: add the `ViewParent` parameter, import `android.view.ViewParent`, and call `super.id(key)`. The holder is still built fresh and ignores the parent, so runtime behaviour stays the same.

I could add a one-argument overload and leave the old one in place. That would leave the old `@Override` with nothing to override, so renaming the signature is the only real option. The same mismatch appears across the other generated models: header, info text, default list header, referral entry, referral card, savings plan card and cell, open orders, and timeline models. All of them need the same `createNewHolder` edit, and those that call `super.id_4` need the same `id` edit. In `ProfileReferralEntryModel_` the builder methods should also return the concrete model type.

The real check is that the build compiles. Beyond that, each list should still bind and show its holders, and ids set through `idCharSequence` or `id_8` should still reach the base `id` so diffing behaves as before.